Chat gets cluttered when a server repeats the same message, because every repeat takes its own line. There is also no way to see when a line arrived. Players want repeated lines folded into one line with a count, and an optional time prefix in 12- or 24-hour form. All of this should sit behind the chat tweaks setting so it can be switched off.

Right now the chat stores every message exactly as it comes in. I want one static entry point on Chat that every incoming line passes through before it is stored. It takes the message, the chat's live list of lines (newest first) and a redraw callback. It remembers the plain text of the last line and how many times in a row that text has come. If stacking is on and the same text repeats, it removes the newest stored line, runs the redraw, and returns the line again with a grey "(xN)" suffix. I compare getString() text rather than the Component itself, so styling differences don't stop a stack. If the list is empty, for example after a cleared chat, there is nothing to replace, so the count goes back to 1. The counter goes back to 1 while stacking is off, so when it is switched back on, a repeat of the line just before starts a fresh count.

If tweaks are off, or there is no timestamp and no repeat, the original message goes back unchanged. The mixin on ChatComponent's private addMessage feeds in allMessages and refreshTrimmedMessages. Tests should pin down that stacking resets when another line comes between two repeats, the chatStack and chatTweaks switches, that an empty chat does not stack, and both time formats.